The slot-addressing code in TileCache's writeEntry and containsPoint is hard to follow. Each field offset is built by chaining running counters, and those steps are interleaved with the reads and writes. This makes it hard to check which field sits in which slot of the six-short record. I want both methods to state each field's position plainly. Behaviour must not change in any way.

Each entry is six shorts: value, x, y, width and height, then a flags word whose bit 1 marks the entry live. writeEntry and containsPoint currently compute a chain of running counters, p1 through p4, each one the previous plus one. The flags slot is reached as p4 + 1. Both methods also copy this.entries into a local array. The effect is that you must trace the arithmetic to confirm that p4 + 1 is offset 5 and that h comes from offset 4. I plan to compute one base of index * 6 and index each field as a fixed offset from it, base + 1 through base + 5. That matches the layout comment field for field. The local copy of entries isn't needed, because both methods only index into the array once it is fetched.

The resulting offsets are the same as before, so nothing else should need to change. The half-open test in containsPoint stays as is: left and top are inclusive, left + w and top + h are exclusive, and the live-bit check is ANDed in. A test should write an entry and probe points on every edge of the rectangle. It should also confirm that an entry whose flags word lacks bit 1 is never reported as containing a point.